On the credit trade screen for direct securities return (直接还券), cancelling the warning that comes up when the lock box (锁定还券) is ticked does not leave the box unticked. The trade views probably do not recognise the value the base view sends for a cancelled dialog. Cancel should act as a refusal everywhere, so an order submitted afterwards goes in unlocked, while OK still locks it.

When one of the base view's dialogs is answered, V2JyBaseView builds a TDXMSG_DIALGO_CLICK param with the dialog id first. The second slot is "1" when nMsgId is TDXMSG_MSGDIALOG_PRESSOK and "0" for anything else, and the class and tdxMessageBox comments record that 1/0 contract. The credit view's lock-warning handler probably treats cancel as "2", so a "0" is never taken as cancel and the box stays ticked. One fix would be to teach each receiving view to also accept 0. I would rather change the base view to send "2". That is one place instead of every handler, and it probably matches the 1 OK / 2 cancel convention the views already use.

Any answer that is not PRESSOK will now come through as 2, not just the cancel button. Both doc comments need to say 1/2. Any receiver that compares against "0" still needs a look, because it would stop matching.

For the test, XyScreen needs a cancel helper that clicks the dialog's negative button and idles. In JyXyV3TradeTest, I tick 锁定还券, cancel, return 100 shares and assert the last order's mbLock is false. Then I tick again, press OK, return another 100 and assert mbLock is true with contract RQ0002. Owed and held should each drop by 200.